On the company search screen, pulling to refresh can leave the spinner running forever. When the activity is opened without keywords, a pull currently crashes, because the keyword is null. When the keyword is empty, when the server answers with an error, or when the network request fails, the refresh indicator never stops, and further pulls are ignored as if a refresh were still under way. A pull should always end. It should show the usual message where there is one, stop the spinner, and let the user pull again.

Today onRefresh sets isRefeshing, bumps pageNumber and calls requestSearchCompanies with the keywords taken from the intent, which may be null. requestSearchCompanies calls keywords.length(), so a null keyword throws. An empty keyword shows the "请输入关键词搜索公司" toast but leaves swipeRefresh spinning and isRefeshing true. In the Retrofit callback, the spinner and the flag are probably only cleared on the success path. The error branch only toasts "目前网络不通畅，请稍后再试！", and onFailure only prints the stack trace. Every path except success strands the pull.

I will treat null the same as empty by using TextUtils.isEmpty instead of length(). This is preferable to defaulting keywords to "" at the intent read, because requestSearchCompanies is the single gate every caller goes through. In the empty branch, the non-success branch and onFailure, I will stop the spinner and clear isRefeshing. The sibling traces activity gets the same spinner fix, and it also cancels a superseded search. I am not adding cancellation here. That would be a separate concern. pageNumber still advances even when no request is sent, and I am leaving that alone.

A test should build the activity with no keyword, set the spinner refreshing, call onRefresh, and assert the toast and that the spinner stopped. It should then enter a keyword, point http.proxyPort at an unreachable port, pull again, and idle the main looper until the failure callback arrives. Finally it should restore the property and assert the spinner is off.